The ad intent handler no longer builds. The string, toast and campaign-file helpers it imports from the old ad-core utility package have been folded into the shared `app.util` package, and the handler still points at the old classes. Separately, the result of `Intent.resolveActivity` is stored in a variable of the wrong type when opening a URL in the browser.

The handler should compile against the shared utilities and behave as it does today. That covers share and email intents, HTML card actions, and the download-then-share of http(s) attachments. Ads that open links or share content depend on it.

Today the handler leans on four helpers from `app.ad.core.util`. `StringUtils.isNonEmpty` guards every optional string: the recipient, the target package, the file path, query strings, the HTML card app and fallback URLs, and attachment paths. `CampaignDao.buildFileName` and `CampaignDao.getPvDirName` name and place an http(s) attachment before `DownloadFileTask` fetches it. `CommonUtils` and `ToastUtils` come from the same package. Those classes have moved into `app.util`, and other code already uses `app.util.CommonUtils` and `app.util.ValidationUtils`, so this file is one of the stragglers.

The mapping is mostly mechanical. `ValidationUtils.isNonEmpty` takes over from `StringUtils.isNonEmpty`, and the new `CacheUtils` already calls it, so I know it exists. `CacheUtils` now owns the cache layout. Its `buildFileName(url, networkId)` yields the network id, an underscore, the MD5 of the URL, and the extension of the last path segment with any query or fragment stripped. Its `getPvDirName()` returns "tellalin_video". `CommonUtils` and `ToastUtils` keep their simple names and only change package. I still need to confirm that `app.util.ToastUtils` exists with the methods this file calls.

The other compile error is in the browser-open path. `Intent.resolveActivity(PackageManager)` returns a `ComponentName`, not a `ResolveInfo`, so the local there has to become a `ComponentName`. The code only null-checks it before deciding whether to start the activity, so nothing else in that branch depends on the type. I keep the `ResolveInfo` import, because the file probably still uses it wherever it queries for matching activities; I'll confirm before leaving it.

I'm deliberately not rethinking the attachment location while moving helpers. All three download sites, the two sharing paths and the email path, use "ACME" as the network id and the PV folder. `CacheUtils` also offers an image folder via `getPiDirName()`, which might look like a better fit for JPEG attachments. Switching would move where files land, though, and that is a behaviour change this task doesn't call for. I call `CacheUtils.getPvDirName()` so the folder accessor stays equivalent. I do need to check that the old `CampaignDao.buildFileName` produced the same shape of name and that its PV folder name matched, since anything reading those files back would otherwise miss them.

Several edge cases depend on the new helpers behaving like the old ones:
- An empty or null recipient must still skip the email branch.
- An empty target package must leave the intent unscoped.
- A blank fallback URL must still log and return false.
- An attachment URL without an extension now gets a bare hashed name, and a query string no longer leaks into the extension. I should make sure the old naming agreed on both points.

The other call sites in the codebase, like `ImageCardView` and `MoatDataParser`, are moving from `app.util.CampaignUtils` to `app.util.CommonUtils` at the same time, and the old package can only go once nothing imports it.

For tests, I'd pin `CacheUtils.buildFileName` with "ACME" against URLs with an extension, without one, and with a query string. I'd check that `ValidationUtils.isNonEmpty` rejects null and empty input the way the handler's guards expect. For `createShareIntent`, I'd check that a blank target package leaves the package unset and a non-blank one sets it. Finally, the browser path should not start an activity when `resolveActivity` returns null.